The FiscalDocument constructor takes a Boolean named `sell`, and that reads badly at call sites. Rename it so it reads as a yes/no question, following Kotlin naming for booleans. Every caller needs to compile and behave exactly as before.

In EditComponentsViewModel, the common sell and buy documents are built with FiscalDocument(commonComponent, sell = true) and sell = false. Each one then gets a notifyPictureRequiredChange callback that forwards to the listener's sellDocumentPicture or buyDocumentPicture. Kotlin treats a parameter's name as part of its API when callers use named arguments. So once the parameter in FiscalDocument is renamed to isSell, these calls stop compiling until they use the new name. Renaming the parameter is clearer than swapping the Boolean for an enum or two factory functions, and it keeps this a pure rename with no change in behaviour.

Beyond this file, I still need to find every other place that constructs FiscalDocument, and any use of a `sell` property inside the class if it is a val. Those probably sit in other view models or in tests. Nothing changes at runtime. A test that builds sell and buy documents and checks that each triggers the right listener callback should pass with no logic changes.